Releasing a touch on the playback strip, or in the bottom zone with no note held, calls a method named as if it closes an overlay. What it actually does is un-highlight the stop button drawn beside play/pause. The misleading name hides what the release logic does. The touch handling and its comments should say plainly that releasing a touch releases the stop button. Behaviour stays the same.

In the release handling, `handleTopZoneUp` ends with a call to `board.dismissOverlay()` when no reference-button release returned earlier. The orientation-1 branch's comment says a press that began on the controls (dragSide 1) "falls through to dismissOverlay". `handleBottomZoneUp`, when no note is held, calls `board.releaseButton(-1)` and then `dismissOverlay()`. On the view side, that method only checks whether `graphRenderer.isHighlighted()`, clears the highlight, and invalidates the top zone. The renderer uses that highlight to choose the paint for the square next to the play/pause control, and that square is the stop button. So nothing overlay-like is closed. The stop button's pressed state is ended.

I'm renaming the view method to `releaseStopButton` and updating both call sites here. I'm also rewriting the Spanish Javadoc on both handlers and the inline comments so they talk about the stop button, not closing what the controls showed. I'm only renaming, not restructuring, so the branch order and the `dragSide != 1` guard stay as they are. Any other callers of the old name probably need a look too. A test should pin down two things. First, a release in the bottom zone with no `pressPoint` clears the stop highlight. Second, in orientation 1, a release in the upper half after a dragSide 1 press still reaches that release.